The sign-in form only offers a login and password, plus a way to registration when the screen allows it. Users on servers that publish a social manifest can't sign in through those networks. The form should list the server's social networks with their icons, and a tap should lead to signing in with that network's account. Nothing should appear where the server has no manifest.

Today LoginFragment looks up the R.id.login_registration view itself and toggles its visibility in isShowRegistrate. The registration child fragment is only a clickable root that calls register(). To add social networks below the registration button, that child needs more state. It needs its own register button, a grid of networks, a progress indicator, and event handling for the manifest and icons arriving. So I'm moving the "ways in" into RegistrationFragment, which extends SocialRegistrationFragment and probably already carries the social plumbing. LoginFragment then only forwards the show/hide decision through getChildFragmentManager().findFragmentById(R.id.login_registration) to showAbilityRegistrate.

One edge case matters. isShowRegistrate is called from LoginFragment's onCreateView. The child may not have built its views yet, so the child has to remember the flag and apply it once its button exists. The cast on the found fragment also assumes the layout hosts a RegistrationFragment under that id. The existing test must now check the login_register button's visibility rather than the container's. A new test should pin down several things: the networks are listed in manifest order with icons, a tap opens the network's page, an error answer leaves the form and progress as before, and a success answer signs in with the named user.